In Firm Ops, "Add task" opens a blank form whose priority is set to lowercase "normal". Editing a task that has no priority fills in "Normal". A new task should start with the same "Normal" value so the two forms agree and the priority shows up consistently.

The kind-0 branch of ToggleIntValue resets the form for a new task. It clears the id, title, detail and due date holders, sets form[5] (priority) to "normal" and then shows the form. The doc comment says "normal" came from how the written form first started. The Edit fill, which TaskFormInitializer now runs as the row's click through the same Q2.a_2 interface, gives a task without a priority "Normal" with a capital N. So the same default ends up stored two ways depending on how the form was opened. Any exact-string match on priority, such as a selector or a filter, probably treats the two as different values.

I am changing the literal to "Normal" and updating the comment to point at the Edit fill as the reference value. I am not touching comparisons elsewhere. Whether existing stored "normal" values need a case-insensitive read is still to be checked. A test should open "Add task" and check that priority holds "Normal", that the other fields are empty, and that the form is visible.